The paging view model's network fetch never closes the OkHttp response after executing the request. This leaks connections and response bodies on every page load, whether the response is successful or an error, and that can exhaust the connection pool over time. Every response should be released once it has been handled.

In BasePageVM, the coroutine started with launchIo builds the request, calls execute() on NormalHttpClient's client, and keeps the result in a local response. It then checks isSuccessful, reads response.body (parsing a missing body as an empty string), or posts a PageState2 with DataState.ERROR. Nothing ever closes the response. On the error branch the body is never read, so the connection is probably never returned to the pool. I could add a finally block that closes it, but the response local is declared inside the try, so I would have to hoist a nullable variable out. Kotlin's use extension on the Closeable response is tighter. It closes the response on normal exit, on early exit, and when parsing throws.

The response handling moves into the use lambda unchanged. Any exception still reaches the existing catch, which posts ERROR. If anything in the body is a return@launchIo, it probably still works from inside the inline lambda, but I should check. A test should run both a successful and a failing response and confirm that each is closed and that the LiveData states posted are the same as before.